The class that holds one parsed WhatsApp notification uses field names that have nothing to do with messages. The sender is kept in `checksum`, the group name in `url`, the "is a group" flag in `selected`, the message text in `fileName`, the post time in `fileSize`, and the ticker in `locale`. The contact and group list items have the same problem. Comments have to explain what each field really means, and the code that opens a chat or reads a message is hard to follow and easy to get wrong. I want names that say what the values are. Behaviour must stay exactly the same.

Today the notification handler builds a `LanguageEntry` for each WhatsApp notification. It stores the ticker in `locale`. It sets `selected` to true when the message comes from a group and puts the group name in `url`. The parsed sender goes into `checksum`, the text into `fileName`, and the notification's `when` value into `fileSize`. `openChat` then looks up the contact from `reader.currentMessage.checksum`. The open-WhatsApp action checks `currentMessage.selected` to decide whether to launch WhatsApp directly. None of this is wrong at runtime. The problem is that the names lie. The code only stays readable because comments translate them, for example the one saying that fileSize holds the post time.

I could keep piling on comments, since the code already leans that way. That only records the mismatch; it doesn't remove it. Instead I'll give the parsed message its own small type whose fields are named for what they hold: `ticker`, `groupName`, `isGroup`, `text`, `postTime` and `sender`. The local variable `msgCheckSum` becomes `sender`, and the comments follow suit. In the "Ann @ Team: see: 5pm" example, the parts become sender, group and message. The list items in the contacts and groups screens get the same treatment. `version`, `targetUri`, `sourceUri`, `isSelected` and `isDownloaded` become a contact type with `name`, `photoUri`, `lookupUri`, `isGroup` and `isBlocked`. While I'm in the parsing code, I'll drop the redundant `(String)` cast on `getString("android.title")`.

This is a pure rename, so the parsing logic must stay identical:
- The "WhatsApp" title branch still splits with `" @ "` and `": "` using a limit of 2, so later colons stay in the message.
- The ticker-contains-"@" branch still splits on the first colon.
- The single-line path still returns early when `msg` or `ticker` is null.
- Every catch still returns.

I have to be careful that each old field maps to the right new one. That matters most for `selected`→`isGroup` and `checksum`→`sender`, because those drive control flow in `openChat` and the broadcast receiver.

Other code has to follow. `dispatchMessage` takes the new message type. `reader.enqueue`, `reader.playMessage` and the type of `reader.currentMessage` have to accept it too. Anything else that reads `LanguageEntry` fields for WhatsApp messages needs a look. In the new type, `isGroup` is declared without `public`. So the service and the reader must sit in the same package as that type, or the field needs widening; I'll check that. On the contact side, `GroupsActivity` and `ContactsAdapter` switch over. The blacklist check matches on `name`, and new groups are created with `isGroup` and `isBlocked` set. The id still comes from "1.1" plus the shared `groupCounter`.

One thing is easy to miss. The old `DownloadItem` constructor took the visible name as its first argument, `version`. The new constructor takes `name` first and `id` second, so the existing call order in `GroupsActivity` still lines up. The adapter's icon choice keeps the same rules:
- A group shows the group icon.
- A contact with a photo shows that photo.
- A contact without one shows the default icon.

A test should pin down the parsing through the new names. A "WhatsApp"-titled line "Ann @ Team: see: 5pm" should give sender "Ann", groupName "Team", text "see: 5pm" and isGroup true. A non-group line "Bob: hi" should give sender "Bob" and text "hi". With no textLines and a ticker that contains "@", the title should become the group name and the part before the first colon the sender. `postTime` should equal the notification's `when`. It is also worth checking that a group message still launches WhatsApp directly and that a non-group one goes through the contact lookup on `sender`.